In the session policy screen, the web content view's background is set with the raw literal -0x1, and a comment is needed to explain that it means opaque white. The code should state its intent directly so readers don't have to decode ARGB literals. Behavior must stay the same.

In SessionPolicyActivity the content view is added to binding.container, then given a background via setBackgroundColor(-0x1), with a comment explaining that this is 0xFFFFFFFF, opaque white. The value is correct, but the literal hides what it means, and the comment exists only to make up for that. Using android.graphics.Color.WHITE says the same thing in a name. It has the same int value, so rendering doesn't change, and the comment can go. I prefer the framework constant over writing 0xFFFFFFFF.toInt() or a color resource. It needs no new resource, and it matches the cleanup happening alongside it, where bare numbers become named constants such as UpdateActivity.UPDATE_NORMAL and Build.VERSION_CODES.O.

The only other edit here is the Color import. The scrollbar settings and the long-click handling stay as they are. A test would only need to confirm that the view's background is still opaque white, which a quick visual check covers.